Several problems in the stories screens need fixing, and the story tests should cover them.

When the user pulls to load the next page, the extra stories are added to the list the adapter is showing while that page is still loading in the background. They should appear only when the page is handed back to the UI thread.

Copying the link of a story that has no products should copy the story's own link. This applies to the top menu and to the copy-link button on a user's stories screen.

Sharing a story's photo must leave the images in the image loader's memory cache usable.

In `GuShiLoadTask`, later pages start from `result=activity.items`, so the background parse appends straight into the list the adapter holds. `LoadStoriesTask.parseStories` does the same with `activity.stories`. The adapter's data therefore changes off the UI thread, before `notifyDataSetChanged` has any chance to run. A ListView that measures or draws in that window sees a count that disagrees with its adapter. The fix is to start from a copy when `page`/`pageIndex` is above zero. I keep the null case, because with no list yet the parse has to go on starting from null. The copy reaches the activity only in the post-execute step, which runs on the UI thread. I prefer this to synchronising access to the list, because the list would still change under the adapter. It also keeps the append-to-earlier-pages behaviour the doc comment promises.

For the copy, `GuShiListClickListener` on `report_top` calls `item.getProducts().get(0)` without checking. A story with an empty products list therefore throws instead of copying anything. When the list is empty it should copy `item.getTargetUrl()`, and otherwise keep the first product's item URL. The copy-link button on the user's stories screen needs the same treatment. Its handler probably lives elsewhere and still needs a look.

In `StoriesTest` I want each behaviour pinned down.

For paging, the test in the stories tab pulls past the end and waits briefly. It then checks that `tab.items` still holds 20 before waiting for 24. The own-stories test does the same with 20 before 22. Together these show the shown list is not grown in the background.

For links, the test clears the first story's products and opens the `report_top` menu. It checks that the clipboard ends with `/story/detail/story_id/3`, and on the other user's screen `btn_copy_link` should give the same result.

For images, after the share the test walks `ImageLoader.getInstance().getMemoryCache()`. It asserts that the cache is not empty and that no cached bitmap `isRecycled()`. The share path probably recycles a bitmap it fetched from that cache, which would break later draws, so the test should catch that.

That test needs the `Bitmap`, `MemoryCacheAware` and `ImageLoader` imports.